In the image list, an image that has a source but no author shows a broken source line, with the source preceded by a stray comma and space or by "null". When the author is missing, only the source should appear, so the caption reads cleanly.

Today the bound row builds the source line with one conditional. If `item.getSource()` is not empty, it concatenates `item.getAuthor()`, a comma and the source. Otherwise it uses the author alone. The author is never checked, so an empty author gives ", Source", and a null author probably gives "null, Source" through string concatenation. Visibility is already tied to `StringUtil.isNotEmpty(source)`, so only the text is wrong.

I'll nest a second check inside the source-present branch. If the author is non-empty I keep "author, source"; if not, I use the source by itself. The branch with no source still returns the author unchanged. When both are missing, the result is the author value (null or empty), and the existing visibility check hides the view. Tests should cover four cases: author and source gives "A, S"; source only gives "S"; author only gives "A"; neither hides `sourceInfo`.